The view-binding classes for our layouts, including the host-modify screen with its release, test and UAT sections, look up their child views through `R.ViewIds` instead of the standard `R.id` resource ids. That name is unclear, is not the usual Android resource id class, and makes every `bind` call depend on something that may not line up with the ids in the inflated layouts. The binding classes should resolve views by the normal layout ids, so they build cleanly, find the right views, and report missing views by their real resource names.

In this class, `bind` walks through a labelled `missingId` block. Before each lookup it sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and the code after the block reports that id as the missing view. Every id comes from `ViewIds`, which is imported as `com.elbevio.ubiqask.modules.metahome.R.ViewIds`. The other binding classes do the same through `R.ViewIds` inline. For example, `LayoutSdkWebviewBinding` passes the id straight to `getResources().getResourceName(id)` to build its failure message.

The problem is the source of the ids. Layout views are registered under `R.id`. A lookup keyed on anything else only works if that other class happens to hold identical values, and the failure path needs real resource ids to print a readable name. I can't tell from here what `ViewIds` is meant to be. It probably either fails to resolve or only mirrors `R.id`. Either way, the bindings should point at the ids that the layouts declare.

The fix is to reference `R.id.<name>` at each lookup, keeping the same field names: `btn_clear_all` through `btn_save_uat`, the three `et_host_*` fields and the three `tv_title_*` fields. With that done, the `ViewIds` import has no users and should go, while the plain `R` import stays. I considered keeping `ViewIds` as an alias of `R.id` so fewer lines change. That keeps the confusing indirection and still depends on the two staying in sync by hand, so I'd rather use `R.id` directly. The same holds for the other binding classes that write `R.ViewIds.x`. Each becomes `R.id.x` with nothing else touched, so the change stays mechanical and easy to review.

The control flow doesn't change. The lookup order stays the same, so the exception still names the first missing view in that order. The `ScrollView main = (ScrollView) rootView` cast sits in the middle of the block and still runs only after the `et_host_*` lookups succeed. Its type check on the root is unaffected. The item layouts that cast the root to `LinearLayout` before looking up `tvItemPersonal` also keep their behaviour. Some names are odd, like `tvQuestionNUm` and `recyclerGrade`. I keep them exactly as they are, because they have to match the ids declared in the XML. "Fixing" their spelling here would break the lookup.

Other places still need checking. I need to search the project for any remaining `ViewIds` references, in code and imports, beyond the binding classes, and for whatever declares `ViewIds`. If nothing else uses it after this, it can probably be removed, but that needs a look first. Several layouts share ids such as `tv_item_grade` across different bindings. That is fine under `R.id`, since each binding only searches its own root.

For tests, I'd inflate `activity_host_modify` and check that `ActivityHostModifyBinding.bind` succeeds and that each field, including `main`, is the view carrying the matching `R.id`. A second case would remove or rename one required view in a test layout and assert that the thrown exception names that view's resource, which shows the ids feeding `getResourceName` are real. A light check across the other bindings, each inflated and bound once, would catch any lookup still pointing at the wrong id.